The custom-name rename callbacks still use the old SDK surface. They build the rename loader from the application-wide SDK object and clear setup state through a setter name that no longer matches. They also navigate to Alexa with a stale method name. They need to follow the current zone-based API so the rename flow compiles and behaves as before.

Today RenameCustomNameLoaderCallbacks creates a RenameDeviceLoader with ApplicationSingleton.getInstance().getSdk(). On finish it calls fragment.navigateToRenameAlexa() when is3pdaRegistered is true. Otherwise, on success without 3pda and on failure, it calls fragment.sdkState.setActive(false) and pops to the tagged fragment. The surrounding code is moving to a zone model. RenameChooseNameLoaderCallbacks passes getCurrentZone() to the same loader. RenameCustomNameFragment already uses setSetupActive(false) and exposes showRenameAlexaFragment(). Its own inline rename loader is being dropped, which leaves these callbacks as the only path.

So I pass getCurrentZone() to the loader and switch both setActive calls to setSetupActive. I call showRenameAlexaFragment instead of the old navigation method. The branching stays as it is: Alexa only on success with is3pdaRegistered, and a pop everywhere else. A test should pin down that a successful rename with 3pda opens the Alexa rename screen. It should also check that every other outcome clears setup state and pops back. Whether getCurrentZone() can be null here probably still needs a look.